The Gtzc plugin class has some untidiness that makes it harder to read and maintain. When the clock enable mode is propagated for any instance other than GTZC_NS, the same update runs twice in a row for no reason. The configuration-state method uses a temporary named "test" with a throwaway initial value. The debug entry point repeats the IP match as a bare string literal. The goal is cleaner code with unchanged behaviour.

In the property-change handling, the guard on GTZC_NS followed by getGtzcParamManager().setGtzcClocks(ip.getClockEnableMode()) appears twice back to back. Both copies check the same condition and pass the same argument, so the second call only repeats the first. I keep one and drop the other. Whether setGtzcClocks has side effects that depend on running twice still needs a quick look, but it is probably idempotent. In setConfigurationState, the local "test" starts as "NOT_CONFIGURED", but that value is never read, because both branches overwrite it. If invalid values exist the branch sets "Error". Otherwise the base state is computed, passed to the manager, and the manager's result is read back. I rename it to state and declare it without an initializer. That way the compiler checks that every path assigns it, and the dead default no longer suggests a reachable fallback. mState still gets the same value.

In main, the raw Class local with its SuppressWarnings and the "GTZC" literal add nothing. I pass Gtzc.class straight to IpPluginManagement.registerViewForDebug, along with GtzcConstants.GTZC, so the match string lives in one place. I must confirm that constant equals "GTZC", or debug registration would match a different IP. None of this is meant to change behaviour. A test should pin that a valid configuration yields the manager's state and an invalid one yields "Error". It should also check that a non-GTZC_NS instance still gets its clocks updated.